Many fragments run their "page came back into view" work from an override named onDownloadStop instead of the standard fragment resume callback. That name has nothing to do with downloads and misleads readers. Their resume logic should come from the normal resume lifecycle hook.

In CertificateFragment, onDownloadStop calls the super method and then records an action through certificateModel.saveAction("","",23000,3,0). The comment in initListeners explains that this method relies on certificateModel having been set there. Many other fragments put resume-time work in the same override: title text, resumeTimers on WebViews, detail views' onResumeView. MyScoreFragment's onPause even calls its stop "paired with start in onDownloadStop". So the name is plainly wrong, and it clashes with the onPause overrides beside it.

I will rename the override to onResume across the fragment hierarchy, including the bases BaseCommonFragment and BaseForumFragment, and update comments that cite the old name. BaseFragment likely declares onDownloadStop, and any callers of it still need a look so no call path is lost. The certificateModel comment stays valid only if initListeners runs before onResume. A test should confirm that resuming CertificateFragment still calls saveAction once, with no null model.